When saving a manual bill, a server response that carries neither bill data nor the bill-limit code currently leaves the user on the screen with the spinner gone and no feedback at all. Users should see the generic error in that case.

Right now `ManualBillViewModel` fires `HideProgress` before the `when`. It then handles only two branches: `response.data != null` fires `BillAddedSuccessfully`, and the bill-limit branch fires the limit dialog event using `checkNotNull(response.message)`. Any other response matches no branch, so no event goes out. The existing comment even records this as the behaviour: the screen stays open, progress is hidden and no error is shown. To the user that looks like a silent failure. A missing message in the bill-limit branch already reaches the generic error, because `checkNotNull` throws and `apiExceptionHandler` handles it.

I'll add an `else` branch that fires `ManualBillCreation.ViewModelEvent.ShowError`, which is the same generic error the exception path probably produces. I'll also rewrite the comment to match. I could throw from the `else` so `apiExceptionHandler` handles it, but firing the event directly is plainer. A test should check that a response with null data and a code other than the bill-limit code emits `HideProgress` and then `ShowError`.